The aspect-ratio arithmetic in LogoActor and a few dialog and drawable classes is cluttered with redundant float casts and extra parentheses. This makes simple width/height calculations harder to read. The wanted outcome is the same math, behaving exactly as before, written without the noise.

In LogoActor the title width is the title height times the logo region's width over its height. Both the width and the height are cast to float, and each cast is wrapped in its own parentheses. The same pattern shows up in PauseDialog, GameEndDialog and GameEndDialogOld, where the button height comes from the about_us_button region. In MyTextureRegionDrawable, `height` gets a float cast in the textY expression, and that value is probably already a float. One cast on the left operand is enough. Java widens the int divisor to float, so the division stays floating-point and there is no integer truncation.

I keep the cast on the numerator and drop the one on the denominator, plus the extra parentheses. I don't drop both casts, because then the division would be int by int and the ratio would be truncated. That truncation is the edge case to protect. Results should stay numerically identical. A check that the logo size and the button sizes are unchanged for a non-square region, for example one whose width isn't a multiple of its height, would catch it if someone accidentally removed the remaining cast.